The layout code in our profile composables, and in other screens, calls two helper classes with names that say nothing: `lrf`, used for the node-update steps after every layout node is created, and `y3p`, used for gradient and solid backgrounds and for test tags. Anyone reading a block like the profile image area or the page indicator has to open these classes to learn what they do. Give the two helpers descriptive names at every call site across the codebase. Nothing on screen may change: same draw order, colours, shapes and test tags.

Every layout block in this file follows the same pattern. It builds a measure policy, reads the composite key hash and the current composition local map, and either creates a node or calls `useNode`. It then makes five calls on `lrf` in a fixed order: `i` with the measure policy and `vi3.f`, `i` with the local map and `vi3.e`, `i` with the hash and `vi3.g`, `h` with `vi3.h`, and `i` with the materialized modifier and `vi3.d`. Backgrounds go through `y3p`. `y3p.d(area, brush, null, 0.0F, 6)` paints the top and bottom gradients. `y3p.e(modifier, color, shape)` fills a solid colour under a shape, as in the bottom strip with `y9l.d` and the page indicator dots. `y3p.t(companion, "user_detail_profile_image_area")` sets a test tag. There is also a static field `y3p.d`, passed as the shape argument for the indicator dots.

Nothing here is broken. The cost is in reading: `lrf` and `y3p` carry no meaning, and the same five-step block appears many times in this file and others, including DateWishComponents, ComposeScreenLambda and ScreenContentLambda5. I want the class names to say what the code does: `UpdaterCalls` for the node-update steps and `BackgroundModifiers` for the modifier helpers.

I am renaming the classes only and keeping the member names `i`, `h`, `d`, `e` and `t`. That keeps the change mechanical and easy to check, since each call keeps its arguments and their order. Java has no type alias. A thin forwarding class would leave two names for the same thing, and readers would still meet `lrf` in older call sites, so I move every call site in one pass. Renaming the members too would be worth doing later, but the overloaded `d` makes that riskier, so I leave it out of this change.

The overloaded `d` is the main trap. `BackgroundModifiers.d(...)` is the gradient method and `BackgroundModifiers.d` is the shape field. Both have to move together, or the indicator call `BackgroundModifiers.e(indicatorModifier, color$iv, BackgroundModifiers.d)` will not compile or will pick up the wrong member. `t` is a test-tag helper, which fits awkwardly in a class named for backgrounds. I accept that because it already lives in the same class, and splitting it out is separate work. I must also keep the order of the five update calls and the pairing of each value with its `vi3` key. A careless search-and-replace that reorders or merges lines would store values under the wrong key.

Other places also need to follow. Every file that imports or calls `lrf` or `y3p` has to switch, or the build fails, so the compiler will find any I miss. Comments are different because the compiler cannot catch them. ScreenContentLambda5 has a comment describing the `lrf.i` key pairing, and ComposeScreenLambda has one that says "The lrf steps". These still need a look so the prose matches the new names.

For testing, a clean compile is the first check that nothing still refers to the old classes. Beyond that, the screens should render exactly as before. UI tests that look up `user_detail_profile_image_area` and `common_target_user_id` should still find their nodes. Screenshot comparisons of the profile gradients, the bottom strip and the indicator dots should show no difference.